A private boolean field in AnalsiMyHttpClient, the one that records whether a caller has supplied its own cookie store, has a misspelled name. The name should be spelled correctly so the code reads plainly and searches for "cookies" find it. Behaviour must not change.

In AnalsiMyHttpClient the private field mLoadCooies starts as false. loadCookies(CookieStore) sets it to true and hands the store to the wrapped DefaultHttpClient through setCookieStore. isLoadOwnCookies() returns it. The only problem is the typo "Cooies", which hides the field from anyone searching for "cookie" and makes the code look careless. I'm renaming it to mLoadCookies, matching the spelling of loadCookies and isLoadOwnCookies. I'm not renaming the public methods, because callers elsewhere may depend on those names. The field is private, so the only places to update are its declaration, the assignment in loadCookies and the read in isLoadOwnCookies.

The Javadoc above loadCookies says something resets the flag to false. Any code in this file that writes the field must use the new name too, or the class won't compile. A compile catches any spot I miss. The initial value, the setCookieStore call and what isLoadOwnCookies returns all stay the same. A small test can pin this down: isLoadOwnCookies is false on a new instance and true after loadCookies is called.